AppletHost's `isReady()` returns true when a load has failed, such as a missing file or something that is not an archive. Code reading `if (host.isReady()) throw ...` looks backwards. The query should carry a name that says it reports a failed load, so callers and tests read correctly.

In SpriteSequencer, the STATE_CHECKIMAGE branch throws a RuntimeException with `stringTable[1]` when `host.isReady()` is true. STATE_CHECKAUDIO moves to STATE_WAITLOADED when `isReady()` is true or `pollLoad()` is false. The AppletHost tests assert `isReady()` is true for a missing file and for a non-archive, and false after good loads. So the method really answers "did the current load fail". Its name says the opposite, which makes the sequencer read as if it aborts on success. Behaviour is right; only the name is wrong.

I am renaming the method to `hasLoadFailed()` instead of inverting its result. Inverting would flip every condition and risk getting one wrong. The method body stays as it is. Both SpriteSequencer call sites and the AppletHost tests change to the new name. Other callers of `isReady()` probably exist, so I need to search the project. The existing tests should keep checking true on a missing or non-archive file and false after good loads.